The recharge-card response callback still calls members with opaque short names. It uses b.g.e.i.b to show the server message and overrides G(Call) for the end-of-request hook. Readers cannot tell what these do. The callback should use the toast library and the named HTTP listener lifecycle methods, like the rest of the app now does.

Right now RechargeCardCallback parses the body into a RechargeCardResponse. When the bean is non-null and its message is non-empty, it passes the message to b.g.e.i.b, which appears to be a toast helper. It also overrides G(Call) and only calls super. The sibling RechargeCardSubmitCallback, BaseFragment and BaseActivity are moving to ToastUtils.show and to onStart, onEnd, onFail and onSucceed. If this file still overrides G once the parent hook is onEnd, it will either fail to compile or silently stop overriding. So the rename has to happen here together with HttpCallback.

I will import com.hjq.toast.ToastUtils and swap the toast call. The message check and the status-1 handling stay as they are. I will rename the override to onEnd, and it still only delegates to super. The success entry point needs a look too, since the submit callback renames j to onSucceed. A test should check three things: a non-empty message is toasted, an empty one is not, and the request-end hook still reaches the base class.